The cancelled-tickets screen misbehaves when its ticket request finishes after the user has already left. Whether it succeeds or fails, the late result still tries to close the progress dialog and show a toast against a fragment that no longer has a context. Separately, when the response cannot be parsed, the user gets no message at all. A late result for a departed screen should be ignored quietly, and a parse failure should tell the user something went wrong.

Right now onResponse in CancelledTicketsFragment starts by dismissing showProgressDialog, and onFailure dismisses it right after printing the stack trace. In onFailure, a toast built with getContext() follows. If the user backs out before the call returns, the fragment is detached and getContext() is null. The callbacks still run, so the toast gets a null context and the dialog is touched after its screen is gone. I'll put a guard at the top of onResponse, and in onFailure right after the stack trace, that returns when getContext() is null. I'm not cancelling the Call on destroy. That would need the Call kept as a field and still wouldn't cover a callback already queued, while the context check handles both. Skipping dismiss() in that case should be fine because the dialog goes away with its screen, and I'll update the comment above showProgressDialog to say so. The JSONException catch currently only prints the trace, so a malformed body leaves an empty list and no explanation. After the guard the context is known to be non-null, so I can safely show a "PARSING ERROR" message dialog there.

The same pattern applies to FailedTicketsFragment and the register and login error-body paths, and I'll apply it there too. A test should check that a response or failure delivered after detach does nothing and doesn't crash. It should also check that a malformed body on an attached fragment dismisses the dialog and shows the parse-error message.